The QR code user guide bottom sheet still converts its page-indicator dot sizes through the old `DimenUtils` helper. Related screens are moving their shared utilities to clearer, consistently named helpers. This sheet should use the same dp-conversion helper as those screens, and the indicator must keep exactly its current dot size and spacing.

Right now the sheet observes `qrCodeUserGuideViewModel.pages`. When pages arrive it configures `indicatorView` with three calls: `getPercentDownloaded` gets 5 dp, `getJSHierarchy` gets 5 dp as a float, and `getAuthRequestContext` gets 5 dp and 15 dp. After that it attaches the indicator to `viewPager`. The indicator method names are unclear, but I'm leaving them alone because this work only concerns the conversion helper. The pixel values come from `DimenUtils.dp`. Neighbouring code is switching to descriptive utilities such as `AnalyticsTracker`, `UiUtil` and `CountFormatter`, and dp conversion now belongs in `SizeUtil`.

This is a straight swap. I change the import to `unnamed.SizeUtil` and call `SizeUtil.dp` with the same 5.0f and 15.0f arguments. I keep the `.toFloat()` on the second call so the argument types stay as they are now. I still need to confirm that `SizeUtil.dp` returns an integer, as `DimenUtils.dp` probably does. I also need to search for other `DimenUtils` callers before removing it. A test should check that the dot size and spacing come out at the same pixel values at a given screen density.